Dp-to-pixel conversions are written as `DisplayUtils.dip2Px` across the widgets, dialogs, adapters and views. That name reads unclearly next to the rest of the codebase. Every caller should use the clearer `dpToPx` name instead, so the conversion helper reads one way everywhere. Layout sizes must not change.

In this landscape short-term indicator widget, `onInit` calls `DisplayUtils.dip2Px` twice. One call converts 10dp into `itemSpacing`. The other converts 5dp into `indicatorHeight`, which the scroll view's touch listener captures. The same helper appears in many other classes: the KTV hot view, the audio comment widget, the confirm dialog, the notification adapters, the gift toolbar button and the lyrics container. Every one of these call sites switches to `dpToPx`. I rename rather than add a wrapper so the project doesn't keep two names for one conversion.

The arguments and the `.toInt()` calls stay exactly as they are. That way the spacing and indicator height come out to the same values as before, and so does every other converted size. I still need to check that `dpToPx` exists on `DisplayUtils` with the same (context, float) signature and the same rounding behaviour. I also need to search for any remaining `dip2Px` callers, including ones in files I haven't touched yet. A test should pin `dpToPx(context, 10f)` to the density-scaled value that `dip2Px` gave, for example at density 3.0.